Setting a wallpaper from the full-screen wallpaper screen misbehaves when something goes wrong. When the device cannot take a wallpaper, the screen closes but still starts the download. When the download fails, for example on a missing file, a bad link or a missing URL, the user is still sent to the crop step with whatever image was left in the cache from an earlier run. A failed set still reports success and returns to the launcher. Failures should end quietly with a short message, never with a crop or a wallpaper the user did not pick.

Right now onCreate calls finish() when Constant.hasLiveWallpaper is false and then keeps going. finish() only schedules the close, so the rest of onCreate runs: it reads the screen size, sets up the views, and builds and executes a DownloadGif for the main_url extra. The activity is already going away, yet the network fetch and later the crop still run. Returning right after finish() stops all of that, and downloadGif stays null, which a test can check.

The main problem is in DownloadGif. doInBackground returns null on success and also returns null from the catch. onPostExecute ignores its argument and always calls applyWallpaper. Every download writes to the same cache file, win_wall.jpg, so a failed fetch leaves the previous image in place, and the crop opens on an old wallpaper as if it were the new one. I want the success path to return the file path and the failure path to return null. Then onPostExecute can show "Download failed", finish, and skip the crop. I thought about checking in onPostExecute whether the cache file exists, but that check fails for the very reason the bug exists: a stale file from an earlier run is still there. The return value is the only signal that belongs to this run.

Two things inside the loop also go wrong for ordinary downloads. getContentLength() is -1 when the server sends no length, so the percent comes out negative. A length of 0 makes the division throw ArithmeticException, so a download that is fine gets treated as failed. I only publish progress when the length is positive. Without a length the bar simply doesn't move until onPostExecute sets it to 100 and hides it. That seems better than a wrong number. The catch also passes e.getMessage() straight to Log.e. When the URL is null, or for some other exceptions, the message can be null, and Log probably rejects a null message, which would throw from inside the handler. Adding "" in front keeps the log call from failing.

setWallpaper has the same pattern. An IOException from wallpaperManager.setBitmap is only printed, and onPostExecute then sets Constant.SYNC_WALLPAPER, finishes, and starts MainActivity as if everything worked. I'll return e.toString() from the catch, so a non-null result means failure. onPostExecute then shows "Wallpaper not set" and finishes without raising the sync flag or restarting MainActivity. The success path is unchanged.

The comments that describe the old behaviour need updating. These include the notes on finish(), on new URL(null), on the content length, and on what the catch blocks lead to, plus the class docs for DownloadGif and setWallpaper. Otherwise they would describe the opposite of what the code does.

The test should cover both early exits. First, open the activity with a main_url that points to a missing file, wait on downloadGif, and let the main looper idle. The latest toast should read "Download failed", the activity should be finishing, and no next activity should have started, meaning no crop. Second, mark the shadow WallpaperManager as unsupported and open the activity with a valid wallpaper URL. The activity should be finishing right after create, and downloadGif should be null, which proves no download was started. The tests already there for the normal path should keep passing unchanged.